In the common web view, tapping a link that hands off to WeChat or opens the wallet screen for a bksdk://pay URL still lets the WebView try to load that custom URL, which usually shows an error page. Also, after the file chooser is cancelled, the web page may not be able to open it again. Both flows should work cleanly every time.

In shouldOverrideUrlLoading, the WeChat-launch branch and the bksdk://pay? branch handle the URL themselves. One launches WeChat or toasts that it is missing. The other starts WalletActivity with the url extra. Both then return false, which tells the WebView to go on and load the scheme itself. These branches need to return true so the WebView treats the URL as consumed. The wxsdk://pay branch already returns whatever WxPayUtil().processPay gives back, and I leave that as it is. The branches that fall through to super also stay the same.

In the cancel path near the file chooser, mValueCallback and mValueCallback5 each get onReceiveValue(null), but the fields are never cleared. A later cancel or result could call a callback that has already been used, and the field probably stays stuck on it. I will null each field right after delivering null. A test should check that a bksdk://pay? URL opens WalletActivity and leaves the page where it is, and that the chooser can be reopened after a cancel.